The result dialog and best-score rendering code in MyRenderer is hard to follow because local variables are misnamed or reused for unrelated values. A variable called bestScore holds this round's best chain count. The round's score variable is overwritten with the stored best score partway through the method. Another bestScore is later reassigned to the best chain count. Loop bounds use the misspelled maxRenga. A pointless local alias of mManageThread is kept in several screens, and the tips touch method is misspelled judgeTouchLefttNextButton. Clean this up so each name matches what it holds, without changing what is drawn.

In the result dialog, MyRenderer reads MyGame.getThisBestRensa() into a local named bestScore. That value is the chain count, not a score, and a comment has to explain this. A few lines later, the existing score variable, which held this round's score, is overwritten with MyGame.getBestScore(). Another comment warns that everything after that line sees the best score. renderBestScore has the same problem: bestScore first holds mMyGame.getBestScore(), then is reassigned to getBestRensa() with a comment saying so. In the main game and how-to-play rendering, the loop over mPointContent is bounded by a local called maxRenga, which probably is a typo of the "Rensa" used everywhere else, since it comes from getMaxRensaCount().

The comments only exist because the names lie or the variables are reused. A wrong name at a draw call is an easy place to make the next mistake. Someone adding code after the reassignment of score in the result dialog would silently draw the best score where they expected this round's score. The fix is to give each value its own local with an honest name. The chain count becomes thisBestRensa, the stored best score becomes a fresh int bestScore, and in renderBestScore the chain count becomes a separate int bestRensa. The loop bound becomes maxRensaCount. The explanatory comments then shrink to what is still useful, namely the label cell and vertical placement.

There are two other ways I could go. I could keep reusing score and rename everything around it, or I could pass the getter calls straight into drawNumbersRightSide and getDigit. Reusing score keeps the trap in place. Inlining would call each getter twice per frame and make the long argument lists harder to read. Separate named locals are the smallest, clearest option.

renderBestScore, renderHowToPlay and renderTips each declare a local mng that is just an alias for mManageThread. The same methods already mix mng with direct mManageThread access, for example in HowToPlayManager HowToPlay = mManageThread.mMyHowToPlay. I will drop the alias and use mManageThread directly so each method reads one consistent way. Outside this file, TipsManager.judgeTouchLefttNextButton gets corrected to judgeTouchLeftNextButton, and its one caller in MyManageThread's MODE_TIPS touch handling is updated in step. I still need to search the project for any other caller of the old name, because a missed one would stop the build. Nothing else should reference these locals, since they are method-scoped.

The main thing to be careful about is the new int bestScore declaration in the result dialog. It must not collide with an existing local of the same name in that method. The old bestScore there is becoming thisBestRensa, so the name frees up, but I will check that no other bestScore is declared in the enclosing scope. I also have to make sure score is not read after the old reassignment point. If it is, that code currently gets the best score and would now get this round's score. The lines I know about pass the value straight to drawNumbersRightSide and getDigit, but the rest of the method still needs a look.

This is meant to be a pure rename, so behaviour should be identical. A reasonable check is that the result dialog still draws this round's chain count under mThisScore and the stored best score in mBestScore. The best-score screen should still draw the best score and best chain in their slots. The tips left-next button should still respond to touches. Comparing screenshots of those screens before and after would pin this down, along with a clean compile.